In the playlist manager's handling of an expansion request, the four local variables holding the resource ids for files, titles, descriptions and track types carry a "default" prefix. That prefix suggests fallback values. In fact they are simply whatever ids the caller passed in the intent extras, and there is no fallback. The nearby comment warns that an id of 0 makes the resource lookup throw. The misleading names make that harder to read. Rename them so they describe what they hold, with behaviour unchanged.

Right now the branch that expands the current playlist reads four int extras from the intent, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals named defaultFilesResId and so on, then passes them to res.getStringArray later. The "default" prefix is the problem. It reads as though these are default arrays used when something else is missing. The comment right above the lookups says the opposite: a 0 id, the value when an extra is absent, makes getStringArray throw Resources.NotFoundException, and callers must supply all four.

I'm only renaming the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId and updating the four getStringArray calls that use them. I considered adding a real fallback or a guard against 0. That would change behaviour, and the existing comment already documents the caller's obligation, so I'll leave that for separate work. The variables are final locals, probably captured by the inner block that does the lookups. Renaming both the declarations and the uses keeps that block compiling. Nothing outside this method should refer to them, though I'll do a quick search for the old names to be sure.

Since this is a pure rename, behaviour stays identical. Any existing test that expands a playlist with all four array ids should pass unchanged. A useful test would pin down that the arrays come back in the right order from the matching extras, so that a mix-up among the four ids during the rename would be caught.